The card ticket center screen's refresh handler is typed against a refresh event class from an in-house package. The rest of the app is moving to the SmartRefreshLayout library's types. This screen must follow, or its pull-to-refresh wiring no longer lines up with the library listener and the build breaks.

In CardTicketCenterActivity, the pull-to-refresh is registered with refreshLayout.setOnRefreshListener, passing a lambda that forwards to a private onRefresh. That method takes a RefreshEvent from the unnamed package, but the library's refresh callback hands over the layout itself, a RefreshLayout. The handler ignores its parameter and only calls loadCardCenter, so its behaviour doesn't depend on the type. The signature just has to match what the listener passes.

I'll change the import and the parameter type to com.scwang.smart.refresh.layout.api.RefreshLayout. I'll keep the parameter name refreshEvent to stay consistent with the sibling screens getting the same edit. It seems simpler than renaming everywhere. Wrapping the layout in an adapter back to RefreshEvent would keep a second refresh abstraction alive for no gain. I still need to check that no other code in this file refers to RefreshEvent, and that the remaining unnamed imports here still resolve. A useful check is that a pull-to-refresh on this screen still triggers loadCardCenter.